The template screen can crash when the type list finishes loading after the user has already left the fragment, or when the list comes back empty. Both cases should be handled quietly with no crash, and normal loading should not change.

Today the TypeDataModel callback's onSuccess calls initPager right away, with no check. That callback is asynchronous, so it can fire after the fragment's view is torn down. At that point tabLayout is probably null, and initPager dereferences it when it calls setupWithViewPager. Inside initPager, selectTab(tabLayout.getTabAt(0)) assumes at least one tab exists. getTabAt returns null when the data list is empty, and selectTab probably dereferences the tab it is given.

I'll put the smallest guards right where each dereference happens. In onSuccess, I return early if tabLayout is null. In initPager, I call selectTab only when tab 0 is not null. I could cancel the request in onDestroyView instead, but whether the model supports cancelling needs a look, and the null check covers late delivery anyway. Whether the null-tab guard is enough also depends on initPager not indexing into data before that point. That still needs a check. Tests should cover two cases: a callback that arrives after the view is destroyed, and an empty result list. Neither should crash, and a normal list should still style tab 0.